In SelectCategory, the credit and debit branches that set the screen title fetch the string into a throwaway local `str` and then assign it. The same clutter appears elsewhere in the app. We want each branch to read as one plain assignment, with no change in behaviour, so the code is easier to scan.

Today SelectCategory checks `transactionType == 1`. If it matches, it loads `R.string.credit_transaction_category` into a local `str` and assigns that to `binding.tvUst.text`. Otherwise it does the same with `R.string.debit_transaction_category`. The local is used once and carries no meaning, so I'm inlining the `getString` call into the assignment in both branches. I'm keeping the if/else rather than turning it into a single `if` expression, because the branch structure matches the sibling screens being tidied the same way, like CategoryDescriptionActivity. It also keeps the existing comment accurate: only type 1 gets the credit title, while the lists treat anything other than -1 as credit.

That mismatch between 1 and -1 is existing behaviour. It is out of scope for a pure cleanup, so I'm leaving it alone. The condition, the resource ids and the adapter setup after the title all stay as they are. A test, if any, should check that type 1 shows the credit title and other values show the debit title.